The row view holders in the home adapter package are hard to read and maintain. They look up children through an unclearly named `ViewBindings.a(id, view)` helper. `PhotoViewHolder` imports its binding from an unclear `ott` package and holds a `PhotoAdapter` as its adapter type. The related holders use similarly unclear owner and binding types. The holders should use the standard, self-describing view-binding lookup and the project's meaningful adapter and binding type names. The lookup order, the required children and the failure behaviour must stay exactly as they are today.

Today `PhotoViewHolder` takes a `PhotoAdapter` and a view. It walks a nested chain of child lookups, each done with `ViewBindings.a(id, view)`, and sets `id` before each one so that a failing lookup reports the missing child. The first TextView is checked for presence only. After the image lookups, the chain checks for a ConstraintLayout root through an unused cast. The problem is the naming, not the behaviour. `a` says nothing about what it does and puts the id before the view. The binding comes from an `ott` package, and the owner type doesn't match the other code it works with.

I plan to switch every lookup to `ViewBindings.findChildViewById(view, id)`, which is the androidx name with view first, then id. I'll take `ActivityUserOttMovSerBinding` from the `bindings` package and retype the adapter field and constructor parameter as `MovieSearchAdapter`. A wrapper around the old helper would be the other option, but it would keep two names alive for one operation. The same rename also runs through `ItemRowViewHolder` (binding becomes `GamingRowBinding`), `DetailRowViewHolder` and `BannerViewHolder` (callback becomes `CaptionedListAdapter`), so all holders stay consistent.

The order of ids must not change. Each `id = …` assignment stays paired with its lookup so failure messages still name the right child. The presence-only checks and the ClassCastException on a non-ConstraintLayout root stay as they are. Every call site that builds `PhotoViewHolder` with a `PhotoAdapter` probably needs updating, and I still need to check those. A test should inflate the layout and confirm that the binding gets populated. It should also remove each required child in turn and confirm that the thrown message names that child's id.